In the desktop settings screen, the preview circles for the background and label colors get their one-unit outline through an older dp-to-pixel helper name. The screen should use the helper name that the rest of the app now uses, so every dp conversion goes through one well-named call.

Right now SettingsDesktop builds the background and label preview drawables and gives each a stroke of TimeFormat.toPixels(this, 1). The stroke is white in dark mode and black otherwise, so the circle stays visible against a matching screen background. The helper class in util now offers dpToPx(Context, float), which rounds the value from TypedValue.applyDimension with COMPLEX_UNIT_DIP. CellContainerScroll and AppItemView already call dpToPx. The old name is probably gone from that class, so this screen has to move over, or it may not compile.

I'm only swapping the call in the four setStroke lines. The dark-mode branch, the colors and the width of 1 dp stay as they are. I won't inline the conversion with getDisplayMetrics here, because keeping one shared helper is the point. Other callers of toPixels still need a search across the project. A test would check that the stroke width equals the rounded 1 dp value on both branches.